On the commodity detail page in the "just announced" state ("2"), the code reads the per-period data through ProductBrief fields whose names have nothing to do with what they hold. The goods id sits in a field called goodsNum, the countdown in goodsCount, the period's creation time in goodsPrice, the participant record in goodsCost, and so on. Reading or changing this screen means checking each field against the parser to learn its real meaning, and it is easy to wire the wrong value. The fields should be named after the data they carry. The screen's behaviour must stay the same.

In state "2", CommodityFragment gets openedDetail from JsonParser.parseOpenedNperInfo and then reads its fields everywhere. openedDetail.goodsNum goes into the graphic-details URL, openAnnounce, the share bundle and loadNextNper. goodsCost is passed to parseUserList. goodsStatus becomes yourJoinCount, and goodsRemark is fed to parseCodeStringList for the winning codes. goodsCount drives countdownView.start and countdownMillis. goodsPrice is parsed as a Long for the "from time" and commodity time labels. None of these names say what the value is. The parser takes each one from a JSON key with a different name: good_id, participant_record, code_list_num, code_list, countdown, nper_create_time.

The cause is that ProductBrief reuses generic "goods*" fields for the period payload. Each field except goodsNum carries a doc comment naming the key it reads, and a reader has to jump there to learn the mapping. Notes inside the fragment, such as the one listing which field each state uses for its id, also say goodsNum where they mean the goods id. That is exactly the confusion I want to remove.

I will rename the ProductBrief fields to match their JSON keys: good_id, init_times, unit_price, min_times, deposer_type, nper_create_time, open_time, deposer_name, participant_record, countdown, code_list and code_list_num. The value read from "status" becomes nper_status rather than plain status, probably so it stays apart from the product-state field declared just above it. I could have kept the old names and added more comments, or split the period data into its own class. Comments already exist and have not helped. A new class would mean reworking the parser's return type and every caller, for no gain in behaviour. Renaming in place keeps the types and the parse flow exactly as they are. The compiler will then flag every stale use of the old names.

That matters because ProductBrief is shared. Other parsers or screens may read or set goodsNum, goodsPrice and the others, perhaps with a different meaning than in the opened-period payload. Every compile error has to be checked by hand. If some other path really stores, say, a goods count in goodsNum, it should not simply be moved onto good_id. Inside this fragment, the state "1" branches using goodsDetail.good_id and the state "3" branches using winnerDetail.totalNum stay as they are. The comments that mention goodsCount I will update to say countdown, and the arithmetic stays the same.

There are no behaviour changes to reason about. Types are preserved: countdown and code_list_num stay int, and the rest stay String, so Long.valueOf(nper_create_time) and the countdown multiplication work exactly as before. If JsonParser throws a JSONException while filling the fields, it still only prints the stack trace. Any field not reached yet is left at its default, as today.

A test should feed parseOpenedNperInfo a sample "info" object and check that each renamed field holds the value of the key with the same name, and that status lands in nper_status. At the fragment level, the state "2" graphic-details URL, the announce and share ids, and the next-period lookup should all use the good_id value from the payload. The countdown should start at countdown times 1000 milliseconds.